Camera-screen tests are order-dependent. When one test taps something, the next test's first tap on the camera screen can be silently ignored as a too-fast repeat click, so that test fails. Each test should start the camera screen with no leftover click state.

The helper that starts the camera screen sets the agreement flag, grants the camera permission and builds the intent for ClassifierActivity. It does nothing about SysUtil's click debounce. SysUtil probably keeps `lastClickTime` in a static field and drops any click that comes too soon after it. Static fields outlive a single Robolectric test. Each test's looper clock can also start over, so a value left by an earlier test can sit "ahead" of the new clock. The new test's first tap then looks like a double click and gets swallowed.

The fix is to reset `lastClickTime` to 0 at the top of `startCameraScreen`. Every screen these tests open goes through that method. SysUtil offers no reset hook that I'd want to add just for tests, so I set the field with `ReflectionHelpers.setStaticField`, using a long zero to match its type. I'll check that the field name and type are right, since reflection fails only when the test runs. A test should run two tap-driven camera tests in a row and confirm the second one's first tap registers.